The resource-release step for the full-screen media activity reads its launchers through unclear member names like loaderEleven and deleteLauncher, and calls an unclearly named method on them. That makes cleanup hard to review. It should use descriptive names with the same cleanup behaviour.

In the release path, the task clears the pager's media list and releases the activity's launcher through loaderEleven, with a null check, then nulls it. After that it calls Wja3o2vx62() on fileOperationCallback, deleteLauncher and editLauncher, and finally drops mediaItems. The names say nothing about what each object is. I'm renaming the activity's members in step with the other files that are moving to readable names, such as the Gson calls becoming fromJson and toJson. loaderEleven becomes resultLauncher. The pending launcher is read through getPendingResultLauncher(). editLauncher's release is called as unregister().

This only works if the activity really exposes these names. I need to check that getPendingResultLauncher() returns the same object deleteLauncher held. I also need to check that unregister() is the same operation Wja3o2vx62() performed, so nothing else is released or skipped. I'm leaving the order of the steps and the catch block alone. A test should confirm resultLauncher is released once and set to null, and that mediaItems ends up null after cleanup.